NoteViewModel only exposes the full note list and search today. The screens also need the category list, the notes of a single category, and ways to save, move, delete and re-position notes and categories, plus category and note counts. These operations currently hang off a separate RoomDatabases holder, so callers juggle two objects that share one database. I want NoteViewModel to be the single entry point for all of this. Every write must run off the main thread, because Room rejects database work there. The note list should be one shared LiveData that all observers use, not a fresh one per call.

Right now NoteViewModel takes its DatabaseHolder from AppDatabaseHolder.instance and offers allNotes() as a function. Each call builds a new liveData on Dispatchers.IO that emits noteDao.getAllNotes(), so two observers get two independent sources. Search works through invalidationTracker.createLiveData with a CursorQueryTask. Everything else is written as extensions on RoomDatabases and reads its holder from databaseHolder: the notes and categories flows, saveNoteCoroutine and deleteNoteCoroutine. The Java suspend lambdas such as ShiftPositions and InsertDefaultCategory already read repository.noteDao, where repository is a NoteViewModel.

So the view model has to host all of it. I'll retarget the extension functions to NoteViewModel and have them read noteDao. allNotes becomes a single val built from notesFlowCoroutine, so every observer shares one query. allCategory() wraps categoriesFlowCoroutine, and that query is ordered by position ascending. saveNoteCoroutine and deleteNoteCoroutine call saveNote and deleteNote on their receiver, so those must exist on the view model. The Java lambdas read noteDao as a plain field, so it needs @JvmField. Without it Kotlin hides it behind a getter.

For the writes I could rewrite each Java lambda as a Kotlin suspend function. But they are already complete coroutine bodies that call assertNotSuspendingTransaction, begin a transaction and release the shared statement in finally. I'd rather reuse them. A small private onIO helper takes the Function2, casts it to a suspend CoroutineScope.() -> T and runs it with withContext(Dispatchers.IO). That keeps Room off the main thread whichever dispatcher the caller uses. The cast is unchecked and relies on each class being a SuspendLambda that implements the two-argument create. The lambda classes now implement Function2<Object, Object, Object>, which matches. The counts come back as Int through the same path. I also spell out the type argument on CursorQueryTask in the search query and both flows, so the LiveData element type is pinned rather than left to inference.

There are edge cases. getNotesByCategory filters allNotes.value, so it returns an empty list until allNotes has emitted. Since liveData only starts while it has an active observer, an unobserved allNotes stays empty. Callers must observe allNotes first. Notes come from SELECT * FROM NOTE with no ORDER BY, so the filtered order is whatever SQLite returns. insertCategory delegates to categoryPrepopulation, which probably still needs a look to confirm it runs off the main thread. Any other call site that uses allNotes() as a function, or goes through RoomDatabases, has to move to the view model.

Tests should check several things. allNotes returns the same LiveData instance each time and re-emits after a NOTE insert. allCategory emits rows sorted by position. getNotesByCategory returns empty before the first emission and the matching idCategory subset afterwards. saveNote, deleteNote, shiftPositions and the category deletes complete without a main-thread exception when called from Dispatchers.Main. categoryCount and noteCount return the row counts.